The adapter behind the sub-category conversion list is called `SubCategoriesAdapter2`. The trailing "2" tells a reader nothing about what it does. It is the adapter where the user types a value into one unit row and every other row shows the converted value. It should have a name that says this, so the activity and future maintainers are not left guessing what the "2" means.

`SubCategoriesActivity` imports `SubCategoriesAdapter2` from `adapters`, keeps it in a nullable `adapter` field, and builds it from `subCategories`, the activity, `decimalFormat` and `loadSubCategories()` once categories and `categoryPosition` are set. The class itself takes a list of `SubCategoriesModel`, a formatter and a `conversionRates` matrix. It tracks the row being typed into and converts the others from it. I'm renaming it `SubCategoryValuesAdapter`, which describes it as showing values per sub-category. A name like "SubCategoriesAdapter" alone could be confused with a plain list adapter for the same model, so it is worse. I'm doing a plain rename rather than a redesign, so constructor arguments and behaviour stay identical.

In the adapter, the generic parameter of `RecyclerView.Adapter` and the `EditTextWatcher` constructor type change with it. The qualified `this@SubCategoriesAdapter2` in `onCreateViewHolder` can become bare `this`, since that scope has no inner receiver. In the activity, only the import, the field type and the construction call change. Other references to the old name elsewhere in the project still need a search, layouts or tests included. No behavioural test is needed. A successful build is the check.